The HTTP manager that builds the app's shared Retrofit/OkHttp client does not compile. It calls builder, logger and scheduler methods whose single-letter names (a, b, c, f) are not the public API of OkHttp, XLog or RxJava. It also takes its context from the old App class, but the app's context now lives on LanlariaApplication. The manager should build again and behave as the surrounding comments and code describe, without any change in behaviour. Every request should carry the common headers, pass through the same interceptors and cookie jar, use 30-second timeouts, and run its Rx calls on the I/O scheduler.

HttpManager builds a Retrofit singleton. It sets up an HttpLoggingInterceptor whose callback sends lines starting with '{' to one XLog method and all other lines to another. A header interceptor reads the user token through MmkvUtils with App.appContext, sets a form-urlencoded Content-Type, and copies every entry from HttpClient2.buildHeaders onto the request builder. It then logs whether the token is empty or present and proceeds. The OkHttp builder adds four interceptors in order: header, Log, ContextInterceptor and logging. It then sets HttpInitializer.cookieJar, passes a true flag and three 30-second durations, and builds the client. Retrofit gets the base URL, the Gson2 converter and an RxJava2 call adapter bound to Schedulers.b().

None of this resolves, for two reasons. First, the calls use names like a, b, c and f that do not exist on these libraries, and it is unclear what each one was meant to be. Second, the context holder has moved to LanlariaApplication.appContext, and HttpClient2, HttpInitializer and LoginSession are switching to it as well. So I have to infer each call from its context and replace it with the real public method.

Most of the calls map cleanly. The logger's JSON branch becomes XLog.tag(TAG).json, and the other branch becomes .d, which matches the debug logging used elsewhere. chain.a().f() becomes chain.request().newBuilder(), and the final a() on each builder becomes build(). For the header calls I use header() rather than addHeader(). Setting a value should replace anything already there, so a header that buildHeaders also supplies is not duplicated. The lone boolean becomes retryOnConnectionFailure(true). For the three durations, the order connect, read, write is a guess, but the comment says all timeouts are 30 seconds, so the mapping cannot change behaviour. Schedulers.b() becomes io(), the scheduler meant for network work. I considered adding thin shims with the short names, but that would only hide the mismatch. I keep the interceptor order exactly as it is, because Log and ContextInterceptor may depend on the headers already being set.

There are a few edge cases. The length check before charAt(0) has to stay, so empty log lines don't throw. The token log must still print only "empty" or "present", never the token itself. The base URL is fixed when the singleton is built; since HttpClient2.getBaseUrl is also gaining a local override, HttpManager has to be constructed after that override is in place. LanlariaApplication.appContext must also be set before HttpManager or HttpInitializer's static cookieJar initialise; that ordering probably deserves a look.

A test should use a mock server to check several things. The Content-Type and each buildHeaders entry must arrive exactly once, including when a header is set twice. The built client should report 30-second connect, read and write timeouts and retry on connection failure. The interceptors should run in the stated order. Calls should be subscribed on the I/O scheduler.